The menu music button misbehaves. Tapping it to turn music off briefly plays it instead, and tapping to turn it on briefly stops it, until the next frame corrects it. Also, every return to the menu loads another copy of the menu music without releasing the old one. The toggle should respond correctly at once, and only one music instance should exist at a time.

In touched(), when the stored MUSIC_ON_PREFERENCE reads true, the code calls setMusicOnPreference() and then Playonmusic(). Otherwise it calls setMusicOffPreference() and Stopmusic(). Each setter probably flips the flag rather than doing what its name says. So touched() acts on the old state while act() reapplies the new one every frame, and the tap's effect is undone immediately. I will swap the calls so the on branch stops the music and the off branch plays it, matching what act() does after the flip. I could drop the calls and let act() handle it, but doing it in touched() keeps the response immediate. I will also update the act() comment to say that touched() now agrees with it.

The constructor assigns a fresh Gdx.audio.newMusic to runmusic on every build. runmusic is probably shared across instances, so the previous Music is never freed. Reusing the old instance is an option, but disposing it before reloading is simpler. The null check covers the first construction. Tests should check that a tap flips playback with no one-frame reversal, and that repeated menu visits leave a single Music playing.